The portlet change listener compares event states against the bare numbers 113 and 110. This makes it hard to tell which states trigger a portlet info refresh. The check should name the update and create states symbolically, and it should behave exactly as it does today.

Right now the handler in EboPortletChangeListener first drops events whose resource name differs from getResourceSetName(). It then acts only when event.getState() equals 113 or 110, and ignores every other state. A reader can't tell what those numbers mean, and the comment only repeats them. The framework's util package already has EboState, and I expect its UPDATE and CREATE constants map to 113 and 110. I still need to confirm that against EboState itself, because a mismatch would silently change which events refresh portlet info.

I'll import EboState and compare against EboState.UPDATE and EboState.CREATE. I'll also reword the comment so it names those states. This is better than adding local constants, because it keeps one source of truth for state codes. If the constants are int primitives, == stays correct. If they turn out to be objects, the comparison needs another look. A test should send events in the update, create and some other state, and check that only the first two reach the resource element and info manager path.